Several test classes each repeat the same boilerplate. They fetch the clipboard by casting the activity's system service, and they build a file Uri from a path in their own way. PhotoTest has a private helper for the Uri, Launch inlines the same expression, and MainActivityTest repeats the clipboard cast twice. The shared test harness should offer both directly, so tests read cleanly and stay consistent.

Right now PhotoTest defines a private static photo(String) that wraps Uri.fromFile around the absolute File. Launch writes the same expression inline for its "photo" system property. Every clipboard test casts screen.activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager on its own: once in PhotoTest's pastedImageIsRecognized and twice in MainActivityTest. All of these tests already go through the Screen helper, so that is the natural home. I'm adding an instance clipboard() there, because it needs the activity. I'm also moving photo into it as a static, because PhotoTest uses it in a static field initializer before any Screen exists.

In PhotoTest, the static import of Screen.photo keeps the NOTE constant unchanged. The ClipboardManager, Context and File imports become unused and can go. Launch calls Screen.photo(photo). While I'm there, Files.readString can take Path.of(notice) directly, which, with the Screen.photo call, lets me drop its File and Uri imports. Behaviour must not change, so the existing paste, copy and photo-recognition tests passing as before is the check I need.